Tapping a panel in the live screen does nothing useful. Each panel's click goes through the shared click listener with kind 3, but that listener only understands the makeup row (kind 1) and the profile grid's thumbnail. A tap on a live panel should hand that panel's item to the adapter's stream click handler, as the other lists already do for their own taps.

Today ActionClickListener handles kind 1 by casting to BeautyAdapter, passing the item's beauty effect to the listener and refreshing the row. Every other kind in 0 to 3 drops into the generic range branch, so the kind 3 click that PanelAdapter's onBindViewHolder registers never reaches the adapter's clickListener. I still need to check what that range branch does. I will add a dedicated kind 3 branch before it and return early, the same way the kind 1 branch does. It casts listAdapterBase to PanelAdapter, reads items.get(position) and passes that item to clickListener. I do not build a separate listener inside PanelAdapter, because the class comment says the full per-kind dispatch belongs in this class. The cast only compiles because PanelAdapter and PanelViewHolder now extend the plain RecyclerView classes, so I add the import and update the header comment to list kind 3.

Edge cases: the position is captured at bind time and items is held, not copied. If the list changes without a notify call, the tap can resolve to a different item or go out of bounds. A test should confirm that tapping the panel at position p calls clickListener exactly once with items[p], and that the kind 1 and default paths behave as before.